The add panel in the photo editor lists device photos straight from the MediaStore, and it includes rows whose file no longer exists. A user can tap one of these and add a photo that cannot be loaded. The panel also orders and filters photos by its own rules, so it can disagree with the picker's "all photos" album that the user chose from at the start. The add panel should list the same photos as that album, newest first, and leave out any entry whose file is gone. Tapping a tile should add a photo that really exists.

AddFragment reads its device photos on a background thread with its own query. It asks the MediaStore images table for the DATA column only, sorts by DATE_MODIFIED descending, and wraps every path in a Photo. It never checks that the path points to a file. A stale MediaStore row, left after a photo is deleted outside the app, becomes a tile in the add panel. Tapping it puts an unusable path into PhotoSelection and announces it with AddPhotoEvent. The picker's own album listing is a separate piece of code that can make different choices, so the two screens can show different sets in a different order.

The code already has a place that decides what "all photos" means: AlbumListPresenter.queryAlbums, whose first album is the picker's all-photos album. Sharing that one definition beats copying a file-existence check into AddFragment's query. With a copied check, the panel would still drift from the picker on ordering and on any later filtering. So loadPhotos calls queryAlbums().get(0).getPhotos() off the main thread and posts the result as before. The private queryPhotos method and its imports go away, and the class comment names the album as the source. I still need to confirm what queryAlbums returns on a device with no photos, because get(0) relies on that first album existing.

This breaks the current AddFragmentTest setup. The test fills a fake MediaStore through MediaRows with only a DATA column and made-up /sdcard/DCIM paths that don't exist on disk. Once files are checked for existence, every one of those rows would drop out. The album code probably also reads more columns, such as the bucket and the date added. So the tests need photos that exist as real files and carry full rows. The picker-side MediaImages helper is the natural fit. A small devicePhoto helper calls MediaImages.add("Camera", name, dateAdded) and returns the file's path under the application's files directory in Camera/. The tests call MediaImages.install() first. The test methods now throw Exception, since creating files can fail.

Ordering must now come from the date added, not from insertion order. In the first test, a.jpg gets date 2 and b.jpg gets date 1, so a is newest and sits first. Tapping item 1 adds b, and the assertion compares against the returned path instead of a hard-coded string. For the refresh step, only c.jpg is added with date 3 before PhotoListRefreshEvent is posted. The test still expects three items afterwards, which also shows a re-query picks up new rows. The collage-limit test gets the same setup with two photos and keeps its toast and no-event assertions.

The new case that pins down the fix works like this. It creates a.jpg at date 1 and gone.jpg at date 2, then deletes gone.jpg's file so only its row remains. Once the list fills, the panel must show exactly one item. Without the existence check, the stale row would be newest and take position 0. The test then touches the first tile in its centre, waits for idle, and checks that the AddPhotoEvent carries the kept path.

Other areas are moving at the same time: music panel filtering and the single-photo tool list have their own tests. I only need to make sure my changes here don't rely on those.